Our generated behaviors' plain `insert` on entities such as PReportLayoutItem, BCol, BDict and BMenu now write every column, nulls included. That differs from how inserts behaved before. Columns left unset should be omitted so database defaults still apply. Each entity's `insert` should behave the same way.

Right now `insert` on PReportLayoutItemBhv, and the same method on its sibling behaviors, calls `doInsert(entity, null)`. Passing a null option gives the DBFlute default. In the current runtime that default seems to build the INSERT from all columns, not only the ones with values. An entity with unset properties then sends explicit NULLs, which would override column defaults or break NOT NULL columns that rely on a default. I want the older "non-null columns only" behavior back. The InsertOption method `xtoBeCompatibleInsertColumnNotNullOnly()` is meant for exactly that.

I'll build an `InsertOption<PReportLayoutItemCB>`, call that method, and pass it to `doInsert`. This also needs the InsertOption import. I'm doing this in `insert` itself rather than at every caller, so all callers get it at once. The same edit goes into every behavior class that has an `insert`. Update paths stay as they are. A test should insert an entity with a defaulted column left null and check that the stored value is the default.